Renaming a pinned shortcut does not work end to end: the rename action needs to look up the stored shortcut by its row id and write a user-chosen label, and the item repository offers neither. A custom name should survive later label changes from the system. Clearing the name should restore the system's label. App activities should also be re-readable by id so a rename applies to current data.

The rename action now resolves its item through the database's ItemRepository: it casts the store, asks for the shortcut by its id and hands the row to the storage editor with a label that may be null. So the repository needs three things. findShortcut scans getShortcuts for a matching id and returns null if there is none. findItem re-reads an app or shortcut by row id, returns null once the row is gone, and passes any other kind of item through unchanged. setLabel writes the label. A linear scan over the existing getters keeps this to code that already works. A dedicated query would be faster, but these lists are probably small.

For setLabel I use single UPDATE statements, after assertNotSuspendingTransaction, so the logic runs in SQL. Setting a label sets flag 128 and copies the current label into original_label, but only while the flag is still clear. Renaming twice therefore keeps the true system label rather than the first custom one. A null label restores COALESCE(original_label, label) and clears the flag, which leaves the label unchanged if nothing was saved. Whatever code refreshes labels from the system still needs a look, to make sure it writes original_label while the flag is set. Tests should cover these cases: rename then reset brings back the system label; rename twice then reset does the same; reset with no prior rename keeps the label and clears the flag; a missing id gives null from both finders.